The side bar adapter still calls the old helper classes for reaching application resources and for looking up the class that holds the enabled-module map. The rest of the app now goes through a single application class and a single class-lookup helper, so this adapter is out of step and will not build against the consolidated helpers. Move it onto the same entry points as the other screens. The promotion and free-gift badges and the member-level checks in the side bar must behave exactly as they do now.

In this adapter, two helpers are still referenced by their old names. The badge switch, which appears in two places, calls `AppContext.getAppResources()` before setting the text and background for `Promotion`, `PromotionAndFreeGift` and `FreeGift`. The member info block calls `ClassResolver.resolve("o.\u02c9")` and then reads the static field `"\u02ce"` as a `Map` to check for `"LocationMember"` and `"MemberModule"`. Elsewhere the same lookup is being moved onto `ClassLookup.forName`. `SideBarFragment` now uses it in place of `ReflectionUtils.ClassLookup.loadClass`, and `ShopInfoFactory` and `MemberZoneScrollView` use it in place of `ClassResolver.forName`. `SideBarFragment` already calls `MainApplication.getInstance()`, so `MainApplication` is the application class the rest of the code relies on.

The problem is plain drift. Several call sites reach the same static map through differently named helpers, and this file still uses the old spellings. If those helpers are being retired, the adapter stops compiling, and even if they survive a while longer, reading the map in two different ways invites mismatch. The purpose of the field name and the class string is unclear to me, so I will not touch them. I only change which helper resolves the class.

I am making a like-for-like swap and changing nothing else. One alternative would be to pull the repeated map read into a single local or a helper method, because the member block reads it five times inside two conditions. That would be tidier, but it changes the evaluation order of the `&&`/`||` chains and how exceptions are raised during evaluation. It also makes this file differ from the other call sites that are being renamed the same way. I leave that cleanup for later. The `getAppResources()` calls return a value that nobody uses. They probably have no visible effect, but I keep them, renamed to `MainApplication.getAppResources()`, so that nothing but the target changes.

For edge cases, the conditions in the member block must stay exactly as they are. The first one checks `LocationMember` with a level other than `LocationVip`, or `MemberModule` with an empty level, or `MemberModule` with the `Normal` level. The second one requires either module to be present and both `MEMBER_LEVEL` and `MEMBER_LABEL` to be non-empty. The reflective call can still throw the same checked exceptions as before. I should confirm that `ClassLookup.forName` declares compatible exceptions so that the surrounding try/catch still covers them. I should also confirm that `MainApplication` really exposes a static `getAppResources`, because I am relying on the name matching.

Other parts of the project still need the same treatment. `NotifyMessageFragment` is also moving its debug dialog off `PayloadLoader.loadClass`, and the files not shown may carry other old names. After this file, I should search the project for `AppContext.getAppResources`, `ClassResolver` and the older lookup spellings so the old helpers can be dropped cleanly. I also need to check the imports in this adapter so the new helper class is imported and the stale imports are removed.

To test it, the build must pass with the old helpers gone. Beyond that, a test should pin the badge behaviour. For each of the three promotion types, the badge should be visible with the expected text ("折扣", "折+贈", "贈禮") and the expected drawable, in both switch sites, and the remaining case should keep it hidden. For the member view, the test should populate the module map with each combination of `LocationMember` and `MemberModule` and vary the stored level and label. It should then assert that the branch taken and the text set match the behaviour before the rename.